The money transfer lookup screen (DMRLogin) shows terms in a web view above the surcharge table. Nothing checks that the terms stay readable on an ordinary phone-sized screen once the table fills in; the web view could shrink to almost nothing. The test should pin down that the terms keep real height after the table appears.

Today showsTermsAndSurchargesAndAPickedContactOpensTheRemittersTabs checks the surcharge rows through item(table, n), which probably reads what the adapter binds rather than what is laid out on screen. It never asks how much room the web view gets. It also runs at Robolectric's default screen size, so any measurement would not reflect a typical phone. I fix the test's screen with @Config(qualifiers = "w360dp-h640dp"). That makes the layout pass meaningful and repeatable.

Only after layout is the table's size known. So I wait until table.getChildCount() == 3, the header plus two rows, and then assert that the webView's getMeasuredHeight() is over 100. A loose lower bound is better than an exact figure. Robolectric probably does not render the HTML, so the height comes from how the layout shares space, not from the page content. An exact number would break on harmless layout tweaks. If the assertion fails, the DMRLogin layout's height or weight rules still need a look; the test itself only pins the outcome. The rest of the test, the contact pick that opens the remitter tabs, stays as it is.